The server-API interface for anti-addiction is named with a misspelling: "Addtion" instead of "Addiction". Anyone searching for, importing or implementing it trips over the typo. The interface should carry the correctly spelled name, and every implementer and import should follow.

FYAntiActionHttpUtil imports com.brivania.antiaddiction.api.IAntiAddtionApi and implements it. AntiAddictionApi in the net package does the same. The interface itself is declared in its own file. Because the name is misspelled, it does not match the rest of the naming, and searching for "Addiction" misses it. I am renaming the interface to IAntiAddictionApi. Java needs the interface's file name to match, so its file moves too. I am not adding an alias or a deprecated copy under the old name, because two parallel types would only keep the typo alive.

This is a pure rename. The method bodies and the class names FYAntiActionHttpUtil and AntiAddictionApi stay as they are. Other references to IAntiAddtionApi, such as fields, factories or Javadoc, probably exist elsewhere and need a project-wide search. The main check is that the project compiles. A test could also assert that both classes are assignable to the renamed interface.